The podcasts catalog fragment no longer builds. Its `navArgs` import points at the wrong package, and its call to `getPlayerActivity()` no longer matches how the player fragment base class exposes the hosting activity. It needs to compile again and keep setting up its toolbar as the action bar.

The fragment imports `androidx.navigation.navArgs`. That is the activity flavour of the delegate, so inside a Fragment the `by navArgs()` delegate fails to resolve. The fragment version lives in `androidx.navigation.fragment`, the same package as the `findNavController` import just above it. Fixing the import is all that's needed; how the args are read stays untouched. In `onViewCreated` the toolbar is wired through `getPlayerActivity()?.setSupportActionBar(binding.toolbar)`. `PlayerFragment` now probably exposes the activity as a nullable `playerActivity` property instead of a getter function. So I switch to the property and keep the safe call, since the fragment may not be attached to a player activity.

Other subclasses of `PlayerFragment` still calling `getPlayerActivity()` need the same update. I'll search the project for remaining callers and for other fragments with the wrong `navArgs` import. There's little to unit-test here. A build plus a quick check that the toolbar appears and its navigation click pops the back stack covers it.